The pull-to-refresh handler for the rides list builds the sync coroutine itself: it reaches into the fragment's view lifecycle scope and launches a separately defined sync block. The stats screen does the same. Each caller repeats how a sync is started. The wanted outcome is that the fragment owns starting its own sync, so callers just ask it to sync and the behaviour stays the same.

In the rides case of ProfileActivityExternalSyntheticLambda16, the handler casts the target to RidesFragment and sets the swipe-refresh spinner. It then calls fragment.viewLifecycleOwner.lifecycleScope.launch with a RidesFragmentStartSync1 block. That puts the fragment's scoping choice and its choice of coroutine block in this dispatcher. The stats handler in RouteChoiceFragmentLambda22 has the same pattern with StatsFragmentStartSync1. I'll replace both with a call to fragment.startSync(). Any detail of how the sync is launched then stays inside the fragment, and the separate block types are no longer imported here. In the rides case I also cast binding.swipeRefresh to SwipeRefreshLayout before setting isRefreshing. This matches the explicit casts RidesFragment now applies to its binding views.

The comments say the sync must run in the view lifecycle scope so it is cancelled when the view is destroyed. startSync in each fragment has to keep that, so I still need to check it. The spinner is still set before the call. A test should pin down two things. A refresh gesture shows the spinner and triggers one sync. Destroying the view cancels an in-flight sync.